In the notification hub screen, the empty-state view and the error-state view can both be visible at once. This happens when a load fails after the list was empty, or when data arrives after an error. Only one of them should show at a time, matching the latest result.

Right now updateEmptyState only toggles binding.emptyState, showing it when adapter.getItemCount() is zero. maybeShowErrorState hides the progress bars and toggles binding.errorState, showing it when the count is zero or less. Neither method touches the other view. So if the list comes back empty and a later load then fails, both stay up. The reverse also happens: an error is shown, then a successful but empty refresh leaves the error visible under the empty message.

The simplest fix is for each method to first hide the other view and then apply its own rule. Merging them into one state function would be a larger change for the same result. The "later page failed but items exist" case still hides both, which is right. A test should check that error followed by an empty success shows only the empty state, and that empty followed by an error shows only the error state.